The nullability annotations across the codebase use a short, cryptic name (`d` from package `mh`) that tells a reader nothing and that tools, IDE inspections and Kotlin callers may not treat as a not-null contract. In `SharedLiveData` and elsewhere, every static LiveData field and getter should carry the standard JetBrains not-null annotation. That makes the contract readable and recognised by tooling. Behaviour must not change.

`SharedLiveData` is a final holder whose LiveData fields are all static. The fields are `instance`, `loginLiveData`, `appUpdateLiveData`, `transitionLiveData` and `baseResponseLiveData`, and the instance getters just return them. Each one is marked `@d`, imported from `mh.d`. The meaning of that name is unclear from the code. Static analysis and Kotlin interop look for well-known annotations such as `org.jetbrains.annotations.NotNull`, so these contracts probably go unchecked now. Other files use the same pattern, including `mh.e_2` where a value may be null. Enums also expose `getEntries()` through an unclear `xc.a_2` type that plainly maps to `kotlin.enums.EnumEntries`. So this is one sweep across the project, not a fix to a single file.

Here I only swap the import for `org.jetbrains.annotations.NotNull` and retag each field and getter. Field order, initialisers and the getters stay as they are. The annotation has no effect at runtime, so `instance` and direct static access still give the same objects. I could fully qualify the annotation as some other files do, but this file already imports `mh.d`, so swapping that single import is enough. I still need to check that the JetBrains annotations artifact is on this module's classpath, and that nothing else still imports `mh.d`. The check that matters is that the module compiles and that the getters still return the same static instances.